The app state already carries flags for showing account settings, a password reset screen and guest registration (`showAccountCredentials`, `showForgotPassword`, `showRegistration`). But the main screen never draws anything for them. Setting a flag has no visible effect, so users cannot reach their account settings, reset a forgotten password, or upgrade a guest session to a real account. Each flag should bring up its screen on top of the normal content. Guest registration should ask for an e-mail and a new password, offer Register and Close, and block input while a request is in flight.

Right now the root composable picks what to draw through a switch over the state, closes its group with `composer.q(false)`, and returns. Nothing after the switch reads `state.showAccountCredentials`, `state.showForgotPassword` or `state.showRegistration`. Whatever sets those flags in `MainViewModel` changes nothing on screen. I want one call at the end of the existing method, once the switch is done, so the dialogs draw over whatever branch was taken. The flags are checked independently, so if more than one is set, all of them render in order. I don't try to make them exclusive here.

The screens I need already exist. `AccountSettingsContent.AccountSettingsScreen` takes the auth repository, the profile API and two click callbacks. `ComposeComponents.renderLoginScreen` takes the repository and a `functions.Action`. The clicks should go through the view model's existing `MenuClickAction`, which is a kotlin Function0. The dialogs, however, take the `Y3.a_2` click type. I'll write a small adapter that builds the action for a given id and returns the unit value after invoking it, so I don't repeat that wrapping at every call site. The login screen wants a `functions.Action`, so there I wrap the adapted callback once more. I pass ids 5 and 6 to account settings, 0 to close password reset and 1 to close registration. What each id means inside `MenuClickAction` should be checked against the view model before I rely on it.

Registration has no existing screen, so I build it here. The e-mail and password fields need state that survives recomposition. I use the same slot pattern as elsewhere: read `composer.N()`, and if it is the empty sentinel, create a mutable state with `u0.d_2.M("", ...)` and store it with `h0`. All of this sits inside its own group so the slot positions stay stable. Each field uses `runtime.Ui.textField` with a `TextSetLambda` writer, and both fields are disabled while `state.isLoading`. Register is disabled under the same condition and calls `LoginAction` with the e-mail passed through `h4.o_2.f1`, probably a trim, plus the raw password. Close stays enabled so the user can always back out. The layout is a full-width column with padding and a heading coloured by the dark-mode flag.

A test should set each flag on its own and confirm the matching screen appears. It should check that Register hands the trimmed e-mail and the unmodified password to the login action. It should check that the fields and Register are disabled while loading but Close is not, and that Close and the other callbacks invoke the expected menu id.